When a user already has a stored access key, the session details are sent without the package being prepared first. Only the path that registers a new user prepares it. Session sending should see the same prepared state in both cases, so returning users get consistent session data.

In SessionManager, the session-send code reads the access key from the passed value or from TellalinStorage. If the key has a value, it runs SendSessionDetailsTask straight away. Otherwise it calls TellalinPackage.getTellalinPackage().prepare(context, config, false), then registers the user, and sends the session in the success callback. So prepare only runs on the registration branch. A returning user with a key skips it, and whatever prepare sets up is probably missing or stale when SendSessionDetailsTask runs.

I'll hoist the prepare call above the access-key check so it runs once on both branches. That is simpler than copying it into the key branch. The registration branch keeps its order: prepare first, then registerUser. The comment about retrying a failed registration still applies. I should check that prepare has no side effects that are wrong for an already registered user. A test should confirm that prepare is called before the session task when an access key exists, and that it is still called on the no-key path.